On the subscribe screen, the video page the pager selects does not start over. Whatever position the player last reached is kept, so a user swiping back to a page lands mid-clip. The page's GPU rendering also looks wrong. Filter timing follows the clip's duration instead of its playback position, and rotation is taken from a field other than the media's orientation. The controller also needs to build against the reworked GPU image controller. Wanted: the selected page plays its video from the beginning, and frames are rendered with the correct time and orientation.

Today `SubscribeVideoController` has no way for the pager to restart a page's video. The only place it calls `exoPlayer.playFromStart()` is `onDestroyView`, behind an `::exoPlayer.isInitialized` check. On the rendering side, `onProgress2` calls `gpuImage.updateFrameTime(duration, position)`, so the clip's duration goes in where the other caller, `updateGpuImageTime`, passes the current position. That probably freezes or skews time-driven filter effects. Rotation is built from `editState.getMedia().rotation`. The `VideoEditDataManager` code derives `videoDegree` from `getMedia().getOrientation()`, so orientation is the field to use here too.

`GpuImageController` now exposes `setSourceSize` rather than `setVideoSize`, and frame time is set through `setTime`. I plan to add a small `replay()` method that mirrors the guard in `onDestroyView`. The pager can then call it on the page it selects. Guarding on `isInitialized` matters because the pager may select a page before `createView` has built the player, and in that case the call should do nothing.

For time, the progress tick passes `position` with `false`. `updateGpuImageTime` passes the current position with `!exoPlayer.isPlaying`. The second argument is the inverse of the old boolean, so it is probably a "paused/hold" flag rather than "playing". I still need to check `setTime`'s parameter against the renderer before relying on that reading. I considered keeping a thin `updateFrameTime` wrapper, but calling the controller's actual API directly is clearer. The wrapper would also keep the wrong argument order alive.

I am also widening `autoPlay`, `exoPlayer` and `gpuImage` to `internal`, probably so the pager code or tests in the module can inspect or drive them. That needs a look at the callers. Tests should check several things. `replay()` on a controller whose view was never created does nothing. After `replay()`, the player is back at the start. A progress tick hands `setTime` the position, not the duration. `updateGpuImageTime` passes the negation of `isPlaying`. The rotation given to `gpuImage` comes from the media's orientation.